The audio loader still reads and writes its record of downloaded audio packs through the old casino data object and its synced and async modules. It also calls the old string, file and bridge helpers. Those are being retired, so this class needs to move to the shared key-value storage that the bridge now exposes, and to the current helper utilities. The per-pack record must keep its shape: asset base URL, path and version, keyed by pack name. Packs that were already recorded should still resolve, and the bundled-asset fallback and cache cleanup should behave as before.

Right now `LoadData.get()` takes the casino data from `DoubledownBridge`. It reads `getSyncedModule().getJsonAudioData()`, looks up the entry for the pack name, and deep-copies it by re-parsing its string form. `set()` reads the same synced map, replaces the pack's entry with an object holding `assetBaseUrl`, `path` and `version`, and writes the whole map back as a string through `getAsyncedModule().setAudioData`. Everything else in the class is plumbing. `init()` checks whether the bundled assets under `audio` contain the pack's `.dat`. `setDirectory` builds the zip and unzip locations, the cleanup routine deletes the oldest cache directories, and the path validity check runs a regex on the last segment.

The need comes from outside this class. The casino data object is going away, and the bridge now offers a storage object with a reader and a writer. So the audio map has to live under a single storage key. I'll hold that key in a private constant, `@DDIAudioStore:downloaded`. Reading becomes `storage.reader.readJsonObject(key)` and writing becomes `storage.writer.putValueAsync(key, json)`. I keep the read-whole-map, replace-one-entry, write-whole-map flow. It matches how the data was already stored as one string, and it keeps the layout that existing entries already use. Writing each pack under its own key would look cleaner, but it would break lookups for packs that are already recorded.

The rest is renaming. `StringUtils.contains` and `equals` become `CommonUtils.containsText` and `equalsSafe`, and `isBlank` moves over as well. `FileUtils.mkdir` and `rmdir` become `createDirectory` and `deleteRecursively`. The package data getters become direct field reads of `packName`, `path` and `version`. `DoubledownBridge` is now imported from its new package. `FileUtils.isExist` on the asset listing has no replacement, so I check the array directly with `Arrays.asList(...).contains(...)`. I still need to confirm `java.util.Arrays` is imported.

Several edge cases need care. The old `isExist` may have tolerated a null listing. `Arrays.asList(null)` will throw, but `init()` wraps this in a try that only logs on failure, so the likely result is still `isAndroidResource` staying false. I should confirm the catch covers a runtime exception. I also need to check what `readJsonObject` returns when the key has never been written. If it returns null, both `get()` and `set()` would fail on the first run. The old synced module presumably always returned an object, so I may have to guard for that. The write is asynchronous, so a `get()` right after `set()` might read stale data. I need to check whether the reader sees pending writes.

There is also the question of what else has to change. The other callers of the old casino data audio accessors need to move to the same key, and so does anything on the script side that reads the audio store. If that side uses a different key string, the two will silently diverge. The package data type must expose `packName`, `path` and `version` as accessible fields, and the new `FileUtils` methods need the same semantics as the old ones: create intermediate directories, and delete recursively.

A test should pin down five things. First, after `set()` for a pack, the stored value under the audio key holds an entry for that pack name with the three properties. Second, `get()` returns a copy, so editing it does not change what is stored. Third, when storage is null or has no entry, `get()` falls back to the asset path with the `meta/` segment stripped plus `.dat`. Fourth, in that fallback the version comes from the bundled asset when it exists and from the package data otherwise. Fifth, the path check still accepts `a/b/pack-1.dat` and rejects `a/b.zip`.